The app tests share one JVM, so EventBus subscribers registered by activities in one test stay registered in later tests. Events then reach stale activities and tests affect each other. Each test should start with no EventBus subscribers, as a fresh app process would.

The base test setup already mimics a fresh process. It starts a new RbbServer, points rbb.server at it, and logs out of V2TIMManager. It leaves alone the static EventBus default instance, which keeps every subscriber an earlier test's activities registered. An event posted in a later test can then reach a dead activity from a previous test. That can crash the test or change what it sees, depending on test order.

I'll set EventBus's package-private static defaultInstance field to null through reflection. The next getDefault() then builds a clean bus. EventBus.clearCaches() doesn't fit, because it clears only the subscriber-method and event-type caches, not registrations. Unregistering each stale subscriber would mean tracking every activity. Installing a fresh bus through the builder would probably fail once a default already exists. The reflection depends on the field name. If a library upgrade renames it, setup throws NoSuchFieldException loudly rather than silently keeping the stale bus. The setup method has to allow these checked exceptions, which still needs a look. A test should pin down that an event posted in one test never reaches an activity created in an earlier one.